The proposal listener and completion-proposal interfaces are nested inside the AssistText control, so every form that uses completion proposals has to refer to them as AssistText.IProposalListener and AssistText.ICompletionProposalHibernate. The other listener types in ca.ralvivio.controls, such as ICompletionProposalListener and IEditionListener, are already imported by their own names. The shared controls package is reorganizing these contracts so they no longer depend on the AssistText widget class. The examination, consultation and allergy forms need to keep compiling and behave exactly as they do now after that move.

This class keeps a proposalListener field typed as AssistText.IProposalListener and exposes addProposalListener taking that type. When it loads note completions it builds a List of AssistText.ICompletionProposalHibernate. The anonymous ICompletionProposalListener passed to the content-assist editor overrides proposalListChanged with that same nested list type. It then clears txtNote's proposals, adds the new ones, and re-attaches proposalListener. Once the two interfaces live at the top level of ca.ralvivio.controls, each of these references stops resolving.

I could add AssistText-nested aliases that extend the new types, but the proposalListChanged override has to match the new signature in ICompletionProposalListener exactly. Aliasing would only leave two names for one concept. So I import ca.ralvivio.controls.IProposalListener and ICompletionProposalHibernate directly and change every reference here. The AssistText import stays, because txtNote is still an AssistText. The runtime flow does not change: the same listener is stored, and it is re-attached after each proposal reload.

The same edit is needed in ExaminationControl, ExaminationRequestControl, BaseExaminationRequestControl, ConsultationControl and AllergyEditorControl. AllergyEditorControl uses the fully qualified nested name in its addProposalListener, and that has to change too. Its constructor is also gaining an EncounterAnchor argument, so I still need to check its callers. Any remaining use of the nested names elsewhere in the project needs a search. A test should show that after the editor fires proposalListChanged, txtNote holds exactly the new proposals and still notifies the listener registered through addProposalListener.